The product details display state still types its payment/order info field as the old `OrderInfoDisplay` from the `app.orderinfo` package. The view model now builds that payment block from the product's payment details, using the same eleven values in the same order, as an `app.productdetail.PaymentDetails`. So the two no longer agree on the type, and the display state cannot be constructed or copied with what the view model produces. The state should carry the `PaymentDetails` type end to end, so that the product page compiles and shows the payment/exchange-rate block as before.

Right now `ProductDetailsDisplay` imports `app.orderinfo.OrderInfoDisplay` and uses it in three places. It is the type of the public final field `orderInfoDisplay`, the type of the eleventh constructor parameter, and the type of the local read back from an existing instance in the copy-style method. That method null-checks the value with `e_2.Q(orderInfoDisplay, "orderInfoDisplay")`. The view model now builds its payment display from values taken out of the product's payment details, such as `exchangeRateText` and `isRRPConvertedFromEuro`, as a `PaymentDetails`. Passing that into this state class would not type-check, so the mismatch is the whole problem.

The fix is to import `app.productdetail.PaymentDetails` in place of `OrderInfoDisplay` and retype those three spots. I am keeping the field and parameter name `orderInfoDisplay`. Renaming it to something like `paymentDetails` would read better, but the name is public API. Every reader of `ProductDetailsDisplay.orderInfoDisplay` would also have to change, and the null-check label string would drift from the field name. A retype touches the minimum. I also considered keeping `OrderInfoDisplay` and converting to it in the view model. That would keep two parallel types holding the same values, which is what the wider move away from the `app.orderinfo` package seems to be trying to end.

Edge cases are few. The parameter keeps its position, so positional callers stay valid as long as they now pass a `PaymentDetails`. The null-check on the copied value stays the same, so a null payment block still fails the same way. I still need to look at which `PaymentDetails` each file means. `ProductDetails` also has a `paymentDetails` parameter typed `PaymentDetails`, so I should confirm that the `app.productdetail` import here resolves to the class the view model constructs. I also need to find any other consumers of `orderInfoDisplay`, probably the composable or fragment that renders the payment block, and update them to read `PaymentDetails` instead of `OrderInfoDisplay`.

A test should build a `ProductDetailsDisplay` with a `PaymentDetails` from the view model's mapping. It should assert that `orderInfoDisplay` is that same instance, and that the copy method carries it over unchanged. A second check should confirm that a null payment block is still rejected with the "orderInfoDisplay" label.